The general action sheet for a queue item stores a field called songPath, set through setSongPath. Callers never pass a path there. They pass the name of the list the item came from, such as "Folder" or "Recents", and the sheet forwards that string unchanged to the activity's onSongOptionSelected. The name misleads anyone reading the call sites or the handler. setPosition also takes a bare parameter named i. The naming should match the sibling local-song sheet, which already uses setSource, so that both sheets read the same way. Behaviour must not change.

Right now the sheet keeps a String field named songPath. Only setSongPath(String str) writes it. Each of the five option taps passes it, together with a fixed action label, the position and song.isSong(), to activity.onSongOptionSelected. The call sites show what the value really is: the folder long-press listener passes "Folder", and the recents listener passes "Recents" and explains in a comment that this is the name of its source list. So the value is a source label and never a file path. Calling it songPath invites someone to put a real path in it, or to treat it as one in the activity.

The fix is a plain rename. The field becomes source and the setter becomes setSource(String source), which matches the setSource that CustomLocalBottomSheetDialog already has. I am keeping a setter and not taking the value through the constructor or the fragment's arguments. That would be more idiomatic for a fragment, but it would change how every caller builds the sheet and goes beyond a naming cleanup. While I'm in the class I'll rename setPosition's parameter from i to position, as in the local sheet, and update the class comment to say "the source" in place of "the path".

Every caller of setSongPath has to move to setSource in the same change, or the build breaks. That includes FolderItemTouchListener and RecentsItemListener. Other callers probably exist, so I'll search the project before I finish. The labels passed through stay byte-for-byte the same: "Add to Favourites", "Add to Playlist", "Add to Queue", "Play Next" and "Play". The comment in onClick warns that the receiver depends on those strings. The null case also stays the same: if a caller never calls setSource, the value passed is still null, as the setter's doc says. I won't add a default, because the activity may branch on null.

This is a rename with no change in behaviour, so a test only needs to confirm that the data flows through unchanged. Build the sheet with a position, a QueueItem and a source of "Recents", tap each wrapper, and check that onSongOptionSelected receives that position, the exact label, "Recents" and the item's isSong(). A second case leaves the source unset and checks that null is passed through.